The home recommend banner WebView goes blank whenever any resource on the page returns 404 or 500, for example a missing image or script. It should blank only when the page itself fails, so that a page that loaded fine keeps showing despite a broken sub-resource.

Today onReceivedHttpError in the WebViewClient, on API 23 and above, reads errorResponse.getStatusCode() and loads about:blank whenever the code is 404 or 500. This callback fires for every resource request that gets an HTTP error response, not only the top-level document. So one failing image, stylesheet or iframe wipes out an otherwise good banner. The fix is to also require request.isForMainFrame(), which sits behind the same API 23 guard, before blanking. I'll keep the 404/500 set as it is and leave other status codes untouched, and I'll update the comment to say the rule now applies only to the main frame.

Below API 23 nothing changes, because the block is skipped there as before. To pin this down, one test should check that a 404 or 500 on a sub-resource leaves the page loaded, and another that a main-frame 404 or 500 still produces about:blank.